The people panel (RoomFragment2) cannot be opened from the HMS live class screen. That host's view model offers nothing the panel needs: no participant list or count, no hand-raise limit, no way to block or unblock someone, and no way to close the panel. Tutors on HMS classes therefore cannot see who has joined, manage hand raises or block a disruptive student there. The panel should work on this host much as it does elsewhere. It should also report "no one has joined" only when no student is present, even though the tutor is always in the list.

HMSLiveClassViewModel already holds the session metadata as LiveData. It can also produce a copy of that metadata, push an updated copy through updateStore, track analytics events and remove fragments by tag. It does not expose the members the people panel reads, so RoomFragment2 cannot be hosted here. The participants already live in LiveChatManager, both the list and a live count, and the fragment's own search reads that same list. So I'll expose LiveChatManager.getInstance().participants and participantCountLive directly rather than keep a second copy that could drift. That call is spelled getinstance in RoomFragment2 and needs fixing there too.

Most panel switches are fixed for this host. HMS is not disabled, so rows follow the peers' roles and hand-raise metadata. Controls are off because students watch over WebRTC, so a hand raise ends with the peer back in studentwebrtc. The count includes the tutor and is shown as it is. roleCode comes from session?.shareMode, where 1 means the class is also shared with demo students. Blocking could be kept locally or in RoomViewModel, but the room's blocked list already sits in the session metadata. Toggling it through getSessionMetaDataCopy().copy(blocked = …) and updateStore keeps one source of truth that everyone in the room sees. The toggle tracks "block_user" or "unblock_user" depending on whether the id is already in the list. isUserBlocked returns false for a null connection id.

The hand-raise limit is one student talking at a time. I'll count accepted raises and clamp the count at zero. An "ended" that arrives without a matching accept, or a duplicate end, must not push the count below zero and let two students through later. Row redraws go through a separate LiveData that carries the single participant whose hand raise changed. Other pieces need a look and probably some changes. RoomViewModel's "no peer joined" check should ignore the tutor (userType 0) rather than depend on the last searched list. ParticipantsAdapter needs a zero-lag setter that redraws the rows. The injector needs the name the panel uses to attach. A Boolean overload of isAccepted is needed for the hand-raise answer.

Tests should pin these cases. The limit reads available at zero accepted raises and unavailable after one accept. It reads available again after an end, and two ends in a row leave it available rather than negative. Toggling block on a connection id adds it to the metadata's blocked list, a second toggle removes it, and each toggle tracks the matching event name. isUserBlocked(null) is false. The "no one joined" state is true when only the tutor is present and false once any student joins.